The hand-up ranking adapter, like several other list adapters, is written against short, unclear names from the adapter library: `c`, `o0`, `r0`, `q0` and `L.b`. Its view-holder type is just `Any`. This is hard to read and hard to maintain. The adapter should use the library's real multi-item adapter API with a proper view-holder type, and rendering should stay exactly the same.

Right now HandUpRankAdapter extends `c<CourseMember, Any>`. Its init calls `o0()`, `r0()` hands a HandUpRankItemProvider built with the course to `L.b`, and `q0` returns 1 for every member. In the library's real terms, these are MultipleItemRvAdapter, finishInitialize, registerItemProvider, mProviderDelegate.registerProvider and getViewType. I'm renaming to those, so the behaviour stays the same. I'm also tightening the holder type from `Any` to BaseViewHolder, which probably matches what the provider's holder type expects. The same mapping has to be applied to PraiseRankAdapter, CloudFileAdapter2, WhiteboardToolAdapter, the course fragment's inline adapter, and the other adapters that use these names. Otherwise some files keep referencing the old identifiers.

I'm keeping the constant view type of 1. It still needs to match HandUpRankItemProvider's type, and the comment already explains why. finishInitialize stays in init, so providers are registered at construction. A test should check that an adapter built with a list of members and a course renders every row through HandUpRankItemProvider, including when the list or course is null, since both parameters are nullable.